Non-cancelable dialogs built on BaseDialog misbehave. The cancelable setting a caller chooses is never applied to the window, so it falls back to a default. When a dialog is non-cancelable, closing it from code, or tearing down its fragment, can leave the window on screen. Each retry while waiting for the dialog to appear leaves a timer thread running. The base fragment state is also not saved on recreation. Cancelable should block only the user, and everything else should be cleaned up.

In onCreateDialog the new GuardedDialog is configured with `newDialog.setDismissible(newDialog.isDismissible())`. That reads the fresh dialog's own value back into itself, so the `dialogCancelable` field on the fragment never takes effect. I pass `dialogCancelable` instead. Once that flag really reaches the window, a second problem shows up. GuardedDialog probably refuses to close while it isn't dismissible, which would also block our own `dismiss()` and the dismissal DialogFragment performs when the view is destroyed. The flag is meant to stop the user closing the dialog, not the code. So in `dismiss()` I set `guardedDialog` to dismissible before calling super. I do the same in an override of `onDestroyView`, before its super call, so a fragment going away never leaves an orphaned window. Both use a null-safe call, because `guardedDialog` may be null if no dialog was ever created.

The retry path in the visibility check creates a new `Timer()` on every attempt, for up to 5000 ms after `attachRetryStart`, and never cancels it. Each Timer owns a thread, so these pile up. Keeping a reference and calling `timer.cancel()` inside `run()` lets the thread end once the one-shot task has fired.

`onSaveInstanceState` skips `super`, so the DialogFragment's own state is lost. I call super first and adjust the doc comment to match.

Tests should check four things. A non-cancelable dialog ignores back and outside touches but closes on `dismiss()`. Its window is gone after the fragment's view is destroyed. The cancelable value given by the caller is the one the window uses. Repeated retries don't leave Timer threads behind.